In FragmentListView's item click handler, a local variable is named ObjQuanyou, exactly like its class. It compiles, but it reads as a type reference and is confusing. It should get a normal lower-camel-case name, and click behaviour should stay the same.

Inside onItemClick, the clicked row is taken from datalist at arg2 - 1 and cast to ObjQuanyou. It is stored in a local that is also called ObjQuanyou. That local is then passed as the "object" extra on the Intent that starts MyListView, along with "style" 4 and "circleId". Java allows a local to share its type's name, but every later use looks like a static reference to the class. That makes the code harder to read and easy to misread when editing. I'll rename the local to objQuanyou and update its one use in putExtra, so the extra keys, the flags and the target activity stay the same.

I'm deliberately not touching the Integer.valueOf(circleId) problem or the empty catch block. The existing comment already explains that a bad circleId makes the click silently do nothing, and fixing that is a behaviour change that deserves its own work. Since this is a pure rename, a test would only need to confirm that clicking a row still starts MyListView with the same object extra.